The Sword Nest screen lets me deposit, inscribe, equip and withdraw swords, and equip all of them into the array. It gives no way to see or change the array's formation. Players should be able to see the current formation on the Sword Nest screen and step through the available formations with a click, wrapping back to None after the last one. Without this, the formation is hidden and can't be chosen from the place where the array is managed.

Right now init adds a fixed set of buttons: the row actions and, along the top, Deposit All, "Equip All → Array" and Close. Each action goes to the server through send with an action code; Equip All uses 4 with -1. Nothing here shows or changes SwordArrayManager.Formation. The client already mirrors nest state in SwordNestClientState. I'm assuming it can expose the last synced formation index, or I'll add that accessor. I'll place a 150-wide button in the bottom-right corner, inset by PADDING and 22 above the bottom edge. Its label is "Formation: " plus the formation's display name.

Clicking sends a new action code, 7, with -1 as the slot and the next index as an extra argument. The next index is (current + 1) mod the number of formations, so the last one wraps back to None. That means send needs a three-argument overload, and the payload and the server handler have to accept action 7. I send the intended index rather than a bare "cycle" because the server then sets an explicit value; the server must still validate that index. The synced value might be out of range before the first sync, so I clamp it with method_15340. The label updates when a sync rebuilds the screen. A test should check that the wrap goes from the last formation to the first, and that an out-of-range synced value still renders without errors.